AiContent and its Text variant need to expose a serializer() that other serializers can call directly. AiMessage serializes its content field through AiContent.serializer(). Content must round-trip under the "TEXT" type name with its text field, or messages cannot be encoded or decoded.

Today AiContent is a sealed interface whose Text variant is a plain data class marked @Serializable with @SerialName("TEXT"). Neither has a companion that declares serializer(). AiMessage now builds its serializers lazily and calls AiContent.serializer() for element 1, and OpenAiModelsResponse takes the same explicit-companion approach. So I need to add companions. Text.serializer() returns the dedicated Text serializer, which uses "TEXT" as its descriptor name and so as the discriminator value. AiContent.serializer() returns the polymorphic one from the shared holder. That serializer is typed loosely, so I cast it with the warning suppressed. I still need to check that the holder registers Text under "TEXT".

The Text serializer decodes one required "text" field. If the field is missing it throws a missing-field exception, and any other index throws UnknownFieldException. Tests should check that an AiMessage with Text content round-trips with the "TEXT" type name, and that decoding fails when text is absent.